The summary cards' pie and bar charts are built against the charting library through short, unclear names. Types are called n, m, b and a_2. Setters are single letters: a, b, c and d, with several overloads of the same letter. Reading or changing this code means guessing what each call does. For example, data.b(10f) and data.b(Color.WHITE) look like the same call. The chart setup should use the library's documented public class and method names. Each chart must keep looking and behaving exactly as it does now, so the code can be maintained safely.

The summaries adapter builds two charts. The pie chart wraps a list of PieEntry values in a dataset of type n and calls c(0f), d(5f) and a(false) on it. It passes a shuffled copy of the chart colours through another a overload. It then wraps the dataset in an m and sets a PercentFormatter, a text size of 10 and a white text colour through a and b overloads. The custom legend reads each label with values.get(i).a() and each colour with dataSet.a(i). The bar chart builds a dataset of type com.github.mikephil.charting.data.b with a single white colour. It collects that dataset into a list typed as a_2 from one package and wraps it in a data object that is also called a_2, from another package. It then sets text size, colour, typeface, a bar width of 0.7 and a value formatter, all through a and b.

The problem is readability, not behaviour. The same letter stands for unrelated settings, and only the argument type tells them apart. A float given to b is a text size, while an int given to b is a colour. On the bar data, a takes a typeface, a float width and a formatter. The two unrelated meanings of a_2 make the bar code especially hard to follow. I want every call to map to the library's named API: PieDataSet, PieData, BarDataSet, BarData and IBarDataSet. The setters become setSliceSpace, setSelectionShift, setDrawValues, setColors, setValueFormatter, setValueTextSize, setValueTextColor, setValueTypeface and setBarWidth. The getters become getLabel, getColor and getBarWidth.

I could add local wrappers or comments that explain each letter, but that keeps the opaque calls and doubles what has to be read. Calling the named members directly is simpler, and it makes the compiler check that each call means what I think it does. I match each old call to its new name using its receiver, its argument type and its value. For example, 0f is the slice space and 5f is the selection shift on the pie dataset, and 0.7f is the bar width.

Values, order and control flow must not move. The legend loop still covers at most five entries, because length is values.size() capped at 5. Each entry's colour still comes from the dataset after the shuffle. The colours are still reshuffled on every bind, as before. In the axis block, I only rename the bar-width read inside leftAxis.a(-data.getBarWidth() / 2f). The call on leftAxis itself keeps its current form, and its named equivalent still needs a look. It stays inside the try/catch that ignores any exception, so a failure there leaves the axis at its default as before.

The old imports of the short names have to go. The shared chart helper, with its line chart setup and grouped bar setup, uses the same names and needs the same treatment in the same step: LineDataSet, LineData and ILineDataSet there, and BarDataSet for both grouped datasets. Other files probably still reference the short names too and need a look. Otherwise the build will not compile.

A test should fix the configured state after binding. The pie dataset should have slice space 0, selection shift 5 and draw values off. The pie data should use a PercentFormatter with text size 10 and white text. The legend should have min(5, n) entries, and each label and colour should match the slice at the same index. On the bar side, the data should have width 0.7 and white value text, and the dataset should have the single white colour.